Tapping a contact's phone number in the contact list does nothing useful. The number should appear as a link that opens the dialer with that number, so users can call a contact directly from the list.

Right now the labelInfo TextView calls Linkify.addLinks before any text is set, passing contact?.phone as the scheme argument. Linkify scans whatever text the view holds at that moment, which is probably empty or left over from a recycled item. The text = contact.phone assignment comes after that, so it also replaces the text and drops any spans Linkify might have added. On top of that, the scheme should be a URI prefix such as "tel:", not the phone number. A link built with the number as its scheme would not resolve to a dialer intent.

I'll set the text first, then run Linkify with the Utils.PHONE pattern, the "tel:" scheme and the standard phone match and transform filters, and then set LinkMovementMethod. Order matters because Linkify works on the current text. Utils.PHONE still needs a look to make sure it matches the number formats we store. A test should check that after binding, labelInfo has a URLSpan whose URL is "tel:" followed by the transformed number, including when the ViewHolder is reused.